BaseFragment has names that mislead readers. The public field called tabKey actually holds the player image base URL, Constant.imageUrlApiData, and has nothing to do with tabs. The parameters base_Url and s are also unclear or break Java naming style. Please rename them so the names say what they hold. Behaviour must stay exactly the same, and any callers of the field need updating.

BaseFragment exposes a public field, tabKey, set to Constant.imageUrlApiData. Next to it sit imageUrl, which holds the team image URL, and apiUrl. MainPlayerFragment passes each player fragment's tabKey into SimilarPlayersAdapter as the image base, so the name hides its role. I'll rename it playerImageUrl, which pairs it with imageUrl as the player-side counterpart. Renaming imageUrl as well would be tidier, but it would touch more callers, so I'm leaving it alone. The parameter base_Url in createApiService uses an underscore style that Java doesn't use, so it becomes baseUrl, and the doc comment that names it changes to match. The single-letter s in showToast becomes message.

Since tabKey is public, every reference to it has to move with the rename. MainPlayerFragment reads it through firstFragment and secondFragment when it builds the two SimilarPlayersAdapter instances. I still need to search the project for any other uses, for example inside TeamAPlayersFragment or TeamBPlayersFragment. Parameter renames only matter inside their methods. The behaviour stays identical: the same Retrofit and OkHttp setup, and the toast is still skipped when getActivity() is null. A successful compile is the main check here. A test, if I add one, would assert that playerImageUrl equals Constant.imageUrlApiData.